The fragments that post listings and load filter data, including the online rental one, build every OkGo request in two steps: they store it in a typed GetRequest or PostRequest local and then call execute on it separately. They also keep a public int field named mack whose purpose nobody can tell from its name. This is noisy and inconsistent with neighbouring fragments, and it makes the request code harder to review. I want the network calls in this fragment written in the same fluent style as the others, and the field renamed to say what it holds. Behaviour must not change.

Three places in this fragment make a request. upLoad posts a multipart file to the upload endpoint with the token header. The publish method posts the listing fields, including thum_image, carousel, video_link and video_img. getChengShi gets the area list with type 1. Each one assigns the builder to a PostRequest<String> or GetRequest<String> local, then calls post.execute or getRequest.execute with an anonymous StringCallback. Each local is used exactly once. It exists only to split the chain, and it is the only reason the GetRequest and PostRequest imports are there.

I will end each chain with execute directly after the last params or isMultipart call and drop the locals and the two imports. I will leave the callback bodies as they are. In upLoad, the dialog is still cancelled at the top of onSuccess and in onError. Code 1 still routes by flag to video, image or thumbnail, and any other code still shows the server msg in a Toast. The video branch still takes the thumbnail from the local file and posts a SaleEventBean with flag "2". In the publish call, the msg is still toasted and the activity still finishes only on code 1. In getChengShi, the adapter's child-click listener still reads from the data list of that response. Only indentation and the wrapping of a few comments move. The comment text stays the same.

I could go further and pull the upload callback into a shared helper, since the sale fragment has nearly the same upLoad. But the two differ in the event flag ("1" versus "2") and in their fields, so merging them would change structure and risk behaviour in a pass meant to be cosmetic. Keeping a local but typing it more loosely is not worth it either, because nothing else reads it. Chaining matches how the sale and new-room fragments are being written.

Renaming mack to photoSlot is the riskier part, because the field is public. I need to find every reader and writer. Probably the photo-pick click handlers and onActivityResult use it to tell select1 (10001) from select2 (10002), alongside file_select1 and file_select2, but I have to confirm that. I also need to check whether any other class, such as a host activity or adapter, touches it through the fragment. Any reference left under the old name breaks the build, which at least makes a miss easy to spot. The sale fragment gets the same rename, so the two stay parallel.

There are edge cases to keep intact. total_image_url still gets a trailing comma per image, and the publish call still splits on commas for the first entry and trims the last character for carousel. That relies on onClick guaranteeing a non-empty buffer, as the comment there says. The empty catch blocks stay as they are. I am not changing error handling in this pass.

Since no behaviour should move, a test should pin the request shapes. The upload goes to the upload URL with the file param, the token header and multipart on. The publish call sends thum_image "a.jpg" and carousel "a.jpg,b.jpg" when the buffer holds "a.jpg,b.jpg,". The area request carries type 1. The loading dialog closes on both success and error. A code-1 upload with flag "image" appends the URL, and a non-1 code appends nothing. A compile check across the project covers the renamed field.